The switch-row binding handles a missing required child view badly. After reporting the missing ID it falls through to `return null`, so the method has a path that hands callers a null binding instead of failing clearly. It also looks up children through its own lookup helper. I want a missing view to always fail at once with the "Missing required view with ID" message, using the standard view-binding lookup, like the other bindings.

Today the inflate-and-bind method in SwitchItemBinding finds the image, a view it only checks for presence, the text and the MaterialSwitch through Borders.findChildViewById. Whenever one comes back null, the int i ends up holding the resource ID that was being looked up. The method then passes the resource name to BindingErrors.report and ends with `return null`. Whether report always throws is unclear to me. Either way the signature still carries a null return, and each caller has to trust an unrelated helper to abort. Other bindings do the same job with their own helpers (ViewFinder, ErrorUtils.throwNullPointer, BugOccurrence.throwNullPointer), and I am moving them all to one pattern.

I will switch every lookup to androidx ViewBindings.findChildViewById and replace the report-then-return-null pair with a direct `throw new NullPointerException` carrying the same message. Throwing in place is better than keeping a reporting helper, because the compiler can then see that the method never returns null. The nested checks, the ID bookkeeping in i and the FrameLayout cast of the root stay as they are, so the message still names the first missing view. I also add the ViewBindings import. A test should inflate a layout that lacks each required ID in turn. It should expect a NullPointerException whose message names that resource, and a complete layout should give a binding with image, text and the switch populated.